Several fight fields have misleading names. EnemyAnimator.shield is really set once an enemy has taken its third blow and is beaten. GameCanvas.busy2 and paused2 also hide their meaning. Rename these and related fields to their real meaning, and keep FightTest compiling and accurate.

Today GameCanvas counts hits on each enemy within 40 pixels ahead of the hero, except type 103, types 116 and up, and enemies whose shield is already set. On the third hit (++enemy.hits >= 3) it sets enemy.shield. The draw code then plays the kick-die animations and clears the on-screen flag. Nothing about that is a shield, so I'm renaming it to defeated. For the same reason busy2, which is raised when the hero starts his death state 103, becomes heroDying. paused2, which is raised once an enemy's right edge is inside the screen, becomes enemyOnScreen. In EnemyAnimator, timer, height2 and busy become distanceY, hitHeight and deathStep. I'm renaming rather than adding comments because the fields are public and tests read them directly.

FightTest reads enemy.shield in two places, so those assertions have to read defeated. The first checks that an enemy only knocked back is not defeated. The second presses GAME_C on an enemy with two hits and expects it to be defeated. It then expects the enemy slot to empty within 300 frames and cleared[0] to be set. The behaviour stays the same. The tests should pin down that the third blow, and only that, marks the enemy defeated.